Group chats can't be renamed and no one can be added to them after they are created. Blocking or reporting a chat from its settings is also missing. Users need to give a group a name, bring more people into it, and block or report a chat with a reason, and the app's chat API has to support all of this.

The chat API interface can create chats, fetch one, and join by invite key. Through updateMembership it can also set a membership's "status" or "muted", and its doc names only accepting, dismissing and unblocking. There is no endpoint for changing a chat itself or for adding members. I am adding a PUT on chats/{chat_id} that carries "custom_name", and a POST on chats/{chat_id}/members that carries "user_ids". Both take the same loose Map body as createChat and joinChat and return WithExtraDto<ChatDto>. The repository can then map the result with mapChat, just as it does for the other chat calls.

Blocking and reporting don't get their own endpoints. They are membership status changes, "blocked" and "reported" plus a "reason", so they go through the existing updateMembership and I only update its doc. That keeps one way of changing a membership. A test should pin down that renameChat sends only "custom_name", that addMembers sends a list under "user_ids", and that a report sends both "status" and "reason" in one request.